Across the generated IFC classes, the boolean parameter of getStepParameter has a different name in almost every class: writingInstance, embedded, mode, typedParameter, compressed, and others. None of these names says what the flag means. Readers cannot tell when to pass true. The parameter should have one consistent name everywhere that makes clear it marks the select-type context.

Today, IfcObjectiveEnum's getStepParameter takes a flag called writingInstance. When the flag is true, it returns the wrapped form IFCOBJECTIVEENUM(.VALUE.). When it is false, it returns the bare form. The bare form is probably .VALUE., matching the doc comment's ".DESIGNINTENT.". The name writingInstance is misleading. The wrapped form is what a value needs when it appears where a SELECT type is expected, so the flag really means "is select type". Entity classes name the same parameter embedded, mode, typedParameter and so on, and ignore it, always returning "#" plus the line number.

I'll rename the parameter to isSelectType in all three getStepParameter overrides in this file, and make the same rename in the other enum and entity classes, so the contract reads the same everywhere. This is a rename only. Output and the NullPointerException on a null value stay the same. Doc comments that still say "writingInstance" or "compressed" probably need a look. A test should check that true gives IFCOBJECTIVEENUM(.X.) and false gives the bare form.